The activities open the shared "APP_PREFERENCES" store with a bare numeric mode 0, so a reader can't tell which access mode is meant without looking it up. The calls should name the intended mode, with behaviour left exactly as it is.

On the match PDF landing screen, the code reads the preferences with getSharedPreferences("APP_PREFERENCES", 0) and stores the result in landing.appPreferences. The literal 0 works only because it equals Context.MODE_PRIVATE, and that is invisible at the call site. I want to replace the literal with the named constant. That keeps the numeric value, so the preference file, its keys and its permissions stay the same, and nothing that already reads or writes these preferences is affected. I'll leave the surrounding logic alone, including the UTC offset check that picks INR or PayPal prices.

The Contact activity has the same literal call, and I'm fixing it the same way so the two read alike. Other callers that pass 0 still need a search. Each file will probably need an import for android.content.Context if it doesn't already have one. A test can't see the difference except by checking that the same stored values are still read back after the change.